MainActivity now opens a splash recommendation dialog over the library when it starts. The feedback-content tests bring the activity up and go straight to the library, so the splash sits in front of what they drive. They should dismiss it the way a user would first.

FeedbackContentTest's start() sets the fling.data property and builds MainActivity through Robolectric.buildActivity(...).setup().get(). Now that the activity opens a SplashRecommendationsDialog inside the nav host's child fragment manager, that dialog is still there when the test opens the feedback start dialog. Every other test that starts MainActivity has the same problem, so I'm adding one shared helper, startAndCloseSplash. It sets up the activity, finds the single splash fragment, clicks its closeButton, idles the main looper and checks that the splash has left. Each test then calls that helper instead of reaching into the splash on its own.

Clicking the real close button is better than removing the fragment by hand because it runs the same path a user does. The helper also fails loudly if the splash ever stops opening or stops closing. Here the change is just swapping the setup line and the imports (the Robolectric import is no longer needed). The fling.data property still has to be set before the helper runs, since the activity reads the data directory while it sets up.